Several Robolectric test classes each contain their own copy of two routines: opening the Dashboard's new-task dialog with a name typed in, and reading the task names the list rows show, top to bottom. DashboardTest has private helpers for both, while SyncTest and ReminderRolloverTest repeat the same steps inline, and the copies have drifted. They differ in whether the main looper is idled after the button click and whether rows without a name view are skipped. I want one shared version of each, so every test opens the dialog and reads the list the same way.

Right now DashboardTest has a private newTaskDialog that clicks whichever new-task button UserPrefs.getCreateTaskButtonLeft() selects, using its local click helper. It then takes ShadowDialog.getLatestDialog() and types the name into NewTaskName. It also has a private shownNames that populates the ListView's items and collects the TaskNameText of each child, skipping children that lack that view. SyncTest does the same button press and typing inline without idling the looper, and builds its own list of shown names with an unguarded cast that assumes every row has a TaskNameText. ReminderRolloverTest also does the press inline, but it idles the main looper before taking the dialog. So there are three slightly different versions of the same interaction.

TestApp already collects shared helpers such as chooseList, press and withText, so I am moving both routines there as static methods. newTaskDialog takes the DashboardActivity, since the helper no longer has the test's click method or its dashboard field. It finds the button on the dashboard, performs the click, idles the main looper, then fetches the latest dialog and sets the name. Idling after the click is the safer choice for all callers. Following the ReminderRolloverTest version makes sure the dialog exists before getLatestDialog is read. shownNames keeps the DashboardTest form, which calls populateItems itself and skips rows without a name view. That way callers don't depend on the ListView having been populated already, and a row without a name view doesn't throw.

The callers then change to match. DashboardTest's createTask, the date/repeat/notes test and sortFilterAndClearCompleted call the TestApp versions and drop their private copies. SyncTest's top-of-list loop uses newTaskDialog and then still ticks NewTaskTop. Its final check passes the result of TestApp.chooseList straight to shownNames. ReminderRolloverTest swaps its four inline lines for one call. The imports for EditText, ListView and TextView in SyncTest, and for EditText in ReminderRolloverTest, become unused and go. TestApp gains imports for Dialog, EditText and ArrayList.

The behaviour under test doesn't change, so the existing assertions are the check. They are the "[a, b, c]" and "[a, c]" orderings in DashboardTest and "[Alpha, Beta, Gamma, B renamed, A]" in SyncTest. Beyond that, the reminder and new-task dialog tests should keep passing now that every path idles the looper before reading the dialog.